The InMobi native banner listener no longer matches the reorganized ad code. The shared error and ad-info types and the image loader now live in new packages, and the mediation listener reports failures through `onError`, not `onAdLoadFailed`. This listener needs to move to the new names so it compiles again and keeps reporting load failures to the app the same way as the other InMobi adapters.

Right now `InmobiNativeBannerListener` imports `ads.AdError`, `ads.AdInfo` and `image.ImageLoader`. In three places it calls `config.adListener?.onAdLoadFailed(...)`. The first is when InMobi reports a failed load. The second is when building the view throws. The third is when the view ends up null. The shared types now sit in `ads.core`, and the image loader is in `imaging`. The new InMobi Java listeners, `BannerEventListener` and `NativeCardEventListener`, report failures via `listener.onError(context, AdError(...))`, so the listener contract has probably been renamed to `onError`. The old imports and calls will not resolve.

I'll keep this to a rename. I'll switch the imports and change each `onAdLoadFailed` call on the listener to `onError`, with the same context arguments and the same message strings. The InMobi SDK override `onAdLoadFailed(ad, status)` keeps its name, because it comes from `NativeAdEventListener`. One path stays as it is: when building fails, the view is reset to null, so a second "view == null" error is reported right after the exception error. I still need to check what type `config.adListener` is, since it has to expose `onError`. A test should drive a failed load and a view that fails to build, and check that `onError` receives the expected `AdError` message.